The work-table view model only exposes the current project through a setter call plus the LiveData. Callers want plain property access that still goes through the same update logic. The project-switch lookup also does not compile against the project type's accessor-based API.

Today `setCurrentProject` pushes the value into `currentProject` and, per its comment, also updates dimensions. A null project uses "-1" as the id and an empty name. Reading the project means going through `currentProject.value`. I'll add a nullable `project` property whose getter reads `currentProject.value` and whose setter delegates to `setCurrentProject`. That way assignment can never skip the dimension update. A backing field would have let the value drift from the LiveData, so I'm not using one. Assigning null has to keep the existing "-1"/empty-name behaviour.

The project-id switch compares `projectId` against `project.projectId` on the member's project list. That list's element type now exposes `getProjectId()` rather than a property, so the lookup needs updating. The fragment's filter building has the same problem. An unknown id still keeps the current project because `firstOrNull` yields null. A test should check three things: setting `project` updates `currentProject` and the dimensions, null assigns "-1", and switching with a missing id changes nothing.